The profile view-model factories do not work with the app's dependency setup. MyProfileViewModel_AssistedFactory, like its siblings for ProfileViewModel and PickCardViewModel, is written against short, unclear types (`b`, `a`, `k0`) instead of the standard Hilt view-model factory, javax.inject provider and AndroidX saved-state types. The factory also cannot be built by the injector. The factories should use the real library types and be constructible through injection, so that Hilt can supply MyProfileViewModel with its fifteen dependencies and a saved-state handle. Each ViewModel created should still get freshly resolved dependencies.

MyProfileViewModel_AssistedFactory implements `b<MyProfileViewModel>`, keeps fifteen fields typed `a<...>`, and has a `create(k0 savedStateHandle)` method. That method calls get() on every field and passes savedStateHandle last to the MyProfileViewModel constructor. The constructor only stores the wrappers and never calls get(), so resolution waits until create(). That lazy, once-per-create behaviour is worth keeping. What is wrong is the vocabulary. It is unclear what `f.r.a.b`, `f.u.k0` and `m.a.a` refer to, and they are not the types Hilt's view-model integration looks for. The constructor also has no @Inject, so the graph has no way to build the factory.

The fix follows from how the code is already used. `b` plays the role of the assisted view-model factory interface, `k0` is what create() receives as a saved-state handle, and `a` is a provider with get(). So I will implement ViewModelAssistedFactory<MyProfileViewModel>, take a SavedStateHandle in create(), and type every field and constructor parameter as javax.inject Provider. The class doc comment mentions `k0`, so I will reword it to say SavedStateHandle. I will also annotate the constructor with @Inject so the injector can build the factory from providers it already knows.

I could instead keep the short names and add adapter classes that bridge them to the library types. That would leave two parallel type systems, make every future factory harder to read, and add indirection with no benefit. Switching straight to the library interfaces is smaller and matches what Hilt expects.

Two things must not change. The body of create() stays the same: fifteen get() calls in field order, then savedStateHandle last. The comment in create() says all fifteen types differ, so a swapped argument would fail to compile. That protection still holds with Provider, because the type parameters are unchanged. I also must not call get() in the constructor. Doing so would resolve dependencies once for all ViewModels instead of once per create(), and the constructor comment explicitly promises otherwise. One detail to watch in the sibling factories: PickCardViewModel puts savedStateHandle first, not last. I will only swap types there and leave each call's argument order alone.

The same conversion has to happen in ProfileViewModel_AssistedFactory and PickCardViewModel_AssistedFactory. It also applies to the companion `_Factory` classes such as MyProfileViewModel_AssistedFactory_Factory, which currently implement `a<...>` and should implement Provider instead. There is probably also a module or map binding that registers these factories under the view-model key. It may still refer to `b` and needs a look, and so does any other file that imports the short names. If anything still uses `k0` where a SavedStateHandle is now expected, the compiler will report it.

A test should build the factory with fifteen counting providers and check three things. First, no get() happens during construction. Second, each create() calls every provider's get() exactly once. Third, two create() calls return distinct MyProfileViewModel instances, each holding the SavedStateHandle it was given. A second check should confirm the injector can resolve the factory itself, which shows the @Inject constructor and the Provider types line up with the graph.